Several public methods in the video recording class have parameter names that mislead readers. The parameter holding the app data is called `about`. The activity passed to the file-size check is called `mContext`, which looks like a member field. The face-detection metadata callback takes `proimg` and `recF`. Anyone maintaining this code has to work out what each argument means before reasoning about it, and `mContext` invites confusion with real fields. The parameters should carry names that describe what they hold. The behaviour of these methods must not change at all.

Three methods in VideoRecord have parameter names that do not describe their arguments. Init takes an AppData called `about`. It returns false when `about.GetDevice()` is null. Otherwise it stores the activity, the root view and the app data, and sets up `recordSync`. CheckFileSize takes the ActivityBase as `mContext`. It uses that argument for the intent, the capture intent checks against 4, 6, 8 and 9, the content resolver, and the `R.string.mms_duration` lookup. MetaDataCbNotify takes `proimg` and `recF` and passes them straight to `mAppData.setFocusData`. No code changes, only the names.

Of the three, `mContext` worries me most. The class uses the `m` prefix for fields such as `mActivity`, `mAppData`, `mContentResolver` and `mVideoFileDescriptor`. A parameter called `mContext` reads like a field at first glance. Someone editing CheckFileSize could easily swap it for `mActivity` or assume the method uses stored state. I'll rename it `activity`, which matches its type and the `activity` parameter of Init. Renaming the field use to `mActivity` instead would be a behaviour change if the two ever differ, and I want none.

For Init, `appData` fits the type and the `mAppData` field it is assigned to. The burst capture constructor elsewhere has the same problem with `param`, and the same rename goes there. Using one name for AppData parameters across the codebase makes grepping and reading easier.

MetaDataCbNotify is harder, because the names have to be inferred from use. The callback fires on metadata, releases focus, stores the two values as focus data, then starts a focus pass with mode 3. An int flag plus a Rect fits face detection, so I'll call them `faceDetected` and `faceRect`. I should still look at the callers and at `setFocusData` to confirm the int really works as a detection flag or count, and not a face ID. If it is a count, `faceDetected` would be slightly off, and I'd rather pick the name once correctly. I won't rename the methods themselves. Their capitalised style is unusual but callers depend on them, and this change is only about readability inside the methods.

Because Java parameter names are not part of the method signature, no caller or subclass override needs to change for these renames. Overriding subclasses may keep their own names, though it would be nicer to align them. Each renamed parameter has to be replaced at every use in its method body. In CheckFileSize that means the getIntent call, all four GetCaptureIntent calls, getContentResolver and getString. A missed occurrence would not compile, since the old name no longer exists, so the compiler catches omissions. I also need to check that no new name shadows a field. The class has `mActivity` and `mAppData`, not `activity` or `appData`, so the new names are free, but I'll confirm there is no `faceRect` field or similar.

There is no new behaviour to test. The checks that matter are that everything compiles and existing behaviour holds. Init still returns false with a null device. CheckFileSize still reads the duration and size limits and opens the output descriptor for the same capture intents. MetaDataCbNotify still forwards its two arguments unchanged to setFocusData. A quick recording run and an MMS-intent recording would confirm nothing moved.